The view-model factories, PhotoDetailViewModel_Factory among them, are written against a provider type, a_2 from the tf package, whose meaning is unclear. A reader cannot tell what contract these classes fulfil. They also cannot easily be wired or tested alongside standard dependency-injection code. The factories should be expressed in terms of the standard javax.inject provider abstraction, so their role is obvious and they interoperate with ordinary injection code. Behaviour must stay exactly as it is.

PhotoDetailViewModel_Factory implements a_2<PhotoDetailViewModel> and holds two a_2 fields, one for Application and one for RecoveredRepository. Its get() calls newInstance with both providers' current values, so each call yields a new view model. The a_2 type is only ever used through get(), with a type parameter everywhere except the raw implements clause of HomeViewModel_Factory. That shape matches javax.inject.Provider, so I can swap in the standard interface rather than keep the opaque name or write my own wrapper. I change the import, the implemented interface, the two field types, and the parameter types of the constructor and the static create. The get() body, newInstance and the class comment stay as they are, because the fresh-instance semantics do not change.

The same swap has to happen in every sibling factory: RecoveredPhotoViewModel_Factory, RecoveredFilesViewModel_Factory, RecoveredViewModel_Factory and HomeViewModel_Factory. HomeViewModel_Factory implements the raw type, and I keep it raw rather than widen the change. Callers that build these factories, probably a hand-written component or module, still pass a_2 instances. They need a look and will likely have to pass javax.inject.Provider instead, or compilation breaks. A test should build this factory with stub Providers, then call get() twice. It should check that two distinct PhotoDetailViewModel instances come back and that each provider's get() is invoked on every call.